Layer-change notifications on a map's layer collection are incomplete and sometimes wrong. Adding a plain dataset or inserting one does not reach the layer-added listeners. Adding a dataset with a theme reaches no listener at all, and unlike a plain add it does not keep the current view or zoom to full extent on an empty map. Removing, range-removing or clearing layers never reaches the layer-removed listeners. A group appended at the end reports an index one past its real position. Also, the Datasource/String add overload is documented as taking a dataset name, but it takes an SLD file path. Listeners should hear about every add and remove with the correct layer, name and index.

Today `add(dataset, addToHead)` and `insert` tell the `LayersStateListener`s about a new layer but never call `fireLayerAdded`. So anyone registered through the layer-added listener mechanism hears nothing. The themed overload `add(dataset, theme, addToHead)` is worse. When a theme is given it goes through `jni_AddLayerWithTheme`, then updates `m_layersList`, sets `map.opened` and `dirty`. It never notifies either kind of listener and never touches the view bounds. The comment above its `theme == null` branch says as much. The removal paths behave the same way: `remove(index)`, `remove(name)`, `removeRange` and `clear` call `layerRemoved` on the state listeners (except `clear`, going by what is there) but fire no `LayerRemovedEvent`.

For the themed add, I could route the no-theme and theme cases through a shared helper. But the native calls differ, so the simpler course is to do what `add(dataset, addToHead)` already does. I read `map.getViewBounds()` before the native add and set `map.closed = false`. After the list is updated I notify the state listeners and fire `LayerAddedEvent` with `m_layersList.indexOf(layer)`. Then, after `map.opened = true`, I call `viewEntire()` if the saved bounds equal `Rectangle2D(0,0,0,0)`, and otherwise restore them. That keeps a themed layer added to an empty map from leaving the view at zero. It also keeps one added to a populated map from moving the view. Using `indexOf` instead of a fixed value covers both ends: the layer goes to index 0 when `addToHead` is set and to the end otherwise. The comment on the `theme == null` branch then shrinks to saying it behaves like the plain add.

Removal events carry the layer's caption, and that is the awkward part. After the native removal and `clearHandle`, a `Layer` can't be asked for its name; a test should check that `getName` on a removed layer throws `IllegalStateException`. `remove(name)` already has the name, and `remove(index)` already has an `id` in hand. `removeRange` and `clear`, though, drop many layers in one native call. So before calling `jni_RemoveRange` or `jni_Clear` I collect the names into a list. In `removeRange` I index that list with `i - startIndex`, which works whichever way the loop runs. In `clear` I fire each event with the layer's old position, before its handle is cleared and before the list is emptied. It is probably safest to read the names only after the early-return checks, so that they happen while the indices are known to be valid.

`addGroupAt` has an off-by-one. When the index falls outside 0..size-1 it appends and then sets `index = m_layersList.size()`, which is one past the group. Its doc comment even spells out that appending to 3 items reports 4. That should be `size() - 1`, and the comment should say the event reports the group's actual position.

Separately, `add(Datasource, String)` hands its string to `SldManager.addDataset`. Its parameter is named `dsetName` and documented as a dataset name, but it is an SLD file path. The layers to add come from the named layers in that file whose datasets exist in the datasource. I rename the parameter to `sldPath` and rewrite the doc; behaviour stays the same.

Tests should pin the order and content of added events across head add, tail add, insert at 1 and themed add at head. They should also confirm that a themed add reaches a `LayersStateListener` exactly once with the returned layer. For removals, run a sequence through `remove(index)`, `remove(name)` including a failing second call, `remove(layer)`, `removeRange` and `clear`, and check every caption and index. A group-append case checking that the reported index equals the group's position would cover the last fix.